The favorites fragment has code-inspection warnings: a factory method that stores the new instance in a variable only to return it, and a list-click handler that casts an adapter item to the type it already has. Clean these up, with no change in behaviour, so real warnings stand out.

FavoriteFragment.newInstance builds a FavoriteFragment, assigns it to a local, and returns that local. Nothing else happens in between, so I can return the constructor call directly. This matches the HomeFragment factory, which gets the same treatment as part of a wider sweep of redundant locals, casts and unused imports. In onItemClick, the result of adapter.getItem(i) is cast to CustomerDataModel. The cast is only redundant if the adapter's declared type already returns CustomerDataModel from getItem. Probably it is a typed adapter, but I need to confirm that before I drop the cast. If getItem actually returns Object, removing the cast would not compile.

Neither edit changes control flow. The early return when adapter is null stays. So does the null check on customerData before calling homeActivity.setInquiryText with the customer code. There is nothing new to pin down in a test beyond a clean build. A quick manual check should confirm that tapping a favorite still fills the inquiry text.